On a fresh install the app never finds any printers. If the Bluetooth scan permission has not been granted, it shows "Permission fail..." and stops there. It never asks the user for the permission, so the printer list stays empty until the permission is granted some other way. Shared receipts can also break printing. If a field is absent, the printout shows "null", and a missing body (b1) crashes the print thread. A failed connection also leaves the Bluetooth socket open. The app should ask for the permission and start scanning once it is granted. It should print missing fields as empty and clean up after a failed print.

Right now startScanning checks BLUETOOTH_SCAN with ActivityCompat.checkSelfPermission. If the permission is missing, it shows a "Permission fail..." toast and returns. Nothing ever asks the user, so on a fresh install discovery never starts and the list stays empty. The toast tells the user something is wrong but gives them no way to fix it.

I want to keep the toast and the early return, and request the permissions right there. I'll ask for both BLUETOOTH_SCAN and BLUETOOTH_CONNECT, because printViaBluetooth connects a socket later and will need the connect permission too. Then I'll override onRequestPermissionsResult and call startScanning again when the first result, which is the scan permission, comes back granted. Calling startScanning again rather than startDiscovery directly means the check and the cancel-then-start logic stay in one place. If the user denies, nothing happens, so there is no request loop. The grantResults length check covers a cancelled dialog, which delivers an empty array. I'm not filtering on requestCode yet since this is the only request. I'll use code 1 anyway, so that can be added later if more requests appear.

The receipt text comes from Uri.getQueryParameter, which returns null for an absent key. String concatenation turns that null into the text "null" on paper. On the body line, the code calls replace("<br>", "\n") directly on the result, so a share without b1 throws inside the print thread and nothing prints. The paged printing path has the same pattern for n1 through c3: a missing field there sends "null" or a label followed by "null". I'll wrap each lookup in Objects.toString(value, ""). It needs one import and no helper, and it keeps the labels ("โทร: " and the others) as they are, so a missing field prints the label with nothing after it. I considered skipping missing lines entirely. That would change the receipt layout, though, and the existing tests expect a fixed line structure, so empty values are the smaller change.

In printViaBluetooth, the socket is declared inside the try. When connect or a write fails, the catch logs the error and posts the toast on the UI thread, but never closes the socket. I'll move the declaration before the try, initialised to null, and close it in the catch if it is not null. The close goes in its own try that ignores exceptions, since closing a half-open socket can throw and must not hide the original error toast. A null check is needed because getRemoteDevice or createRfcommSocketToServiceRecord can throw before the socket exists. The success path probably closes the socket already; I'll look at the unchanged lines to be sure.

For tests, the no-permission test should change meaning. The toast still appears, and the last requested permissions are exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT. A denied result leaves discovery off. After granting the permissions and delivering a granted result, the adapter is discovering. I'll add a case where a receipt is shared with everything except b1, a printer row is tapped, and the printer receives the header lines followed by just the closing newlines.

The app-start harness also needs updating. It currently pre-grants the permissions, which would hide the new request flow. It should start like a fresh install, read the app's permission request, and answer it as the user would, granting or denying depending on the denied flag. Its printed-wait helper should stop on any new toast rather than on one specific message, because failures now surface through different toasts.